When the intro screen is created again without a cold start, for example after rotation or returning to the app, the labels, button and edit fields show system-scaled font sizes instead of the intended sizes. The text size correction should apply every time the screen loads. Also, a received result list with only three parts is treated as complete when it must have at least four, so incomplete data is handled as valid.

The create routine always calls LoadLayout("intro") and so builds fresh views. It divides each view's text size by _starter._fontscale, covering button1, label1, edittext1, edittext2, labelo1, labelo3, labelo6 and the rest, but only inside an if (_firsttime) block. On any later creation the new views keep the font size the system has scaled, which is the inconsistency users see. Since the views are new each time, the division does not compound. I can drop the _firsttime guard so the scaling runs on every creation, rather than cache sizes or move the work elsewhere. The notification setup that follows already runs unconditionally, and I leave it as it is. A test should rotate the device, or leave the activity and come back, with a non-default system font scale. It should confirm the text sizes match those of the first launch and do not shrink further on later recreations.

In the resumable routine, case 7 moves to state 9 when _retix.getSize() is at least 3 and otherwise to state 15. The branch behind state 9 probably reads a fourth element, so a three-element result either fails or is used as incomplete data. I'll raise the bound to 4 so three-part results go down the state 15 path. I still need to check what state 9 indexes, and whether other files that build _retix agree on four fields. A test should feed results of size 3 and 4 and assert which path each takes.